The calendar service returns wrong times and dates. The current-date methods are off by several hours whenever the server does not run at UTC+5. The factory-local date is really the server's local date, so it is wrong near midnight for factories in other zones. Special working days saved through setWorkingDays keep being served from the old cache until the service is reloaded. The shared caches are also read and filled from many request threads with no coordination. I want correct instants and factory dates, fresh special-day data right after a save, and cache access that is safe under concurrent use.

getCurrentDate and getCurrentDateEpoch build the instant from LocalDateTime.now().toInstant(ZoneOffset.ofHours(5)). That takes the server's wall-clock time and treats it as if it were at +05:00. The result is correct only when the JVM default zone happens to be UTC+5. Anywhere else the epoch is shifted by the difference between the two offsets. The method only needs "now" as an absolute instant, so Date.from(Instant.now()) is the right form. It also makes the fixed offset unnecessary. The companyCode and factoryCode parameters stay unused here, just as before.

getCurrentDateInFactoryTZ has a similar flaw. LocalDateTime.now() reads the JVM default zone's wall clock. atZone(factoryZone) then only attaches a zone label to that wall time, so toLocalDate() returns the server's date and not the factory's. LocalDate.now(zoneId) asks the clock for the date in that zone directly. The zone still comes from loadTimeZoneId, and I keep its fallback to DEFAULT_ZONE as it is.

Next are the caches. calendarConfMap and timeZoneConfMap are filled on demand in loadTimeZoneConf and loadCalendar. getSpecialWorkingDayArray and getSpecialNotWorkingDayArray read calendarConfMap. refreshCalender writes timeZoneConfMap, and reload clears both maps. loadTimeZoneConf and loadCalendar do a check-then-load-then-put sequence on the shared maps. Switching to a concurrent map would not make that sequence atomic, and I would need to check how the fields are declared and built. Making every method that touches the maps synchronized on the service is simpler and covers the whole sequence. The cost is that DAO calls run while the lock is held. That seems acceptable for configuration lookups that are cached after the first call. Java monitors are reentrant, so a synchronized method calling loadTimeZoneConf or loadCalendar inside the same instance does not deadlock.

setWorkingDays writes special working and non-working days through the DAO but leaves calendarConfMap untouched. That is why readers keep seeing the old lists. The method only receives companyCode, while the cache keys are companyCode + "_" + factoryCode, so I cannot rebuild the exact key. Clearing the whole calendar map after the DAO call is the simplest correct choice. Every factory then reloads its calendar on the next access. Writes are probably rare enough that this cost does not matter. The comment on refreshCalender says calendar maps stay cached until the service is recreated. That remains true of refreshCalender itself, but the comment is worth rereading so nobody assumes calendar data is never dropped. The getSpecial* methods still do not store what they load on a miss, and loadCalendar still stores null results; I leave both as they are.

Other callers of these methods probably do not need changes, because the signatures stay the same apart from the added synchronized modifier. I would still check any code that takes its own lock around this service and then calls into it, in case the new monitor creates a lock-ordering problem.

Tests should pin several things down. With TimeZone.setDefault set to a zone that is not UTC+5, getCurrentDateEpoch must stay within a small tolerance of System.currentTimeMillis(). With a mocked confDAO returning a zone far from the default, getCurrentDateInFactoryTZ must equal LocalDate.now(thatZone); zones on opposite sides of the date line make the difference visible. With a mocked calendarDAO, a call to setWorkingDays followed by getSpecialWorkingDayArray must reach findCalendarData again and must not return the earlier cached list.